Several call sites in the semi-private package payment screen still pass named arguments that no longer match the parameter names of the functions they call. These are the package loading calls and the in-app billing setup call. As a result the screen does not compile against the current signatures. The calls should match the current parameter names so the build works again. Package loading and billing setup should behave exactly as they do now.

Today the activity calls semiprivateBuyPackageViewModel.getPackage with currencyCode = "IDR" in two places. The first is the initial load with offset 0 and limit 10. The second is the load-more path, which fires when the last item is reached and isEnableLoadMore is true, using nextOffset or 0. The activity also calls inAppPurchase.buildInAppBilling with context, purchasesUpdatedListener and ids. The declarations probably now name these parameters currency, act and listener, so the old labels fail to resolve. The fix is to relabel the arguments. The values stay the same: "IDR", the activity itself for both billing parameters, and the same ids list.

I keep the arguments named rather than switching to positional ones. The load-more call passes limit before offset, and both are Int, so a positional call could silently swap them. The same relabelling is happening in other places, such as the currency argument to generateIntent and productType/currency in NavigationData. Other callers of getPackage and buildInAppBilling probably need the same update and still need a look. A clean compile is the main check. A test should confirm that pagination still requests limit 10 with the next offset in IDR.